Today the HTTP client builds its base URL by reading the server host and port straight from the "settings" preferences, with its own fallback values. Other parts of the app probably read the same setting on their own, and they can drift apart. The client should take the address from the app's single server setting. A changed setting should still apply on the next call.

At present getDefaltService opens the "settings" SharedPreferences through the stored context. It reads server_host with a fallback of 127.0.0.1 and server_port with a fallback of 8080, then builds "http://host:port/api/v1/". The Retrofit service is rebuilt only when there is no service yet or when that string differs from baseUrl. The trouble is that this class holds its own copy of the preference keys and fallbacks. Any other place that reads or writes the server address has to match them by hand. I want one owner of that setting, and the application object is the obvious one, so I'll call MewooApplication.getInstance() and use getServerHost() and getServerPort().

I'm keeping the per-call read and the compare against baseUrl, because that is what makes a changed setting take effect at once. The class comment needs to name the new source. The SharedPreferences import goes away, but Context stays in use. MewooApplication has to offer those two getters, and they probably keep the same keys and fallbacks. I still need to check that getInstance() is set before any network call can happen. A test should change the host or port through the application and confirm that the next getDefaltService call returns a service built on the new base URL.